Three problems in the calendar view. A recycled day cell can still show the Roman numeral from the cell it showed before. When the selected date cannot be parsed, the fallback to today lands one month too late. Leaving the screen while the loading dialog is up leaves that dialog alive after the view is gone. All three should be fixed.

In the cell binding, the code resets tvDate and clears eventContainer, but it never clears tvRomanNumeral. The comment says cells with a non-zero monthFlag must show no Roman numeral. Because view holders are reused, such a cell keeps whatever text the previous bind set. Clearing the text at the start of the bind, next to the other resets, makes every branch start clean. Only the branches that want a numeral then set one. In the parse-failure fallback, the code passes the CalendarUtil.getYMD month straight into Calendar.set. Calendar months are zero-based, so it is off by one whenever getYMD returns a 1-based month. That seems likely, and I still need to check it in CalendarUtil before subtracting 1. Near the 31st the wrong month can also roll the date over.

For the dialog, hide() keeps mLoadingDialog around so it can be shown again. That is fine while the view is attached. Once the view detaches, the dialog should be dismissed so its window does not outlive the view. I dismiss it in onDetachedFromWindow before calling super. Tests should cover three things: a recycled out-of-month cell shows an empty numeral, an unparseable date falls back to today's month, and detaching dismisses the dialog.